Some local variable names in the game code are misleading, which makes it hard to maintain. In the undo routine, the fields of a saved move are unpacked into variables whose names do not match their contents, so a comment is needed to explain the swap. In the help screen, the count of lines that fit on screen has a name that suggests a fixed eighty. In the title setup, a local texture is named like a member field. I want clear, accurate names so the code reads correctly, with no change in how undo, help scrolling or the title behave.

Today undo reads one packed entry from m_undo into a variable called from. It then puts bits 20 and up, masked with 0x3ff, into n, which is the saved source. It puts bits 10 and up, masked the same way, into to, which is the saved destination. Finally it masks from down to the low 10 bits, which is the count. The call move(to, n, from) is correct, but only because of that swap, and the comment exists just to explain it. I will unpack into count, from and to so that each name matches its field. The call then becomes move(to, from, count). It passes the same three values in the same order as before, so the reverse move is unchanged. I am keeping the comment that explains replaying the move backwards. I am dropping the one about swapped names, since it no longer applies.

In the help display, eightyLines is really my divided by lineHeight. That is the number of lines that fit in the box, not a fixed eighty. I will rename it visibleLines everywhere, including where scrollLimit is computed. In the title setup, the local m_title looks like a member field, so I will call it texture. Both of these are pure renames.

None of this should change behavior. A test should check that undoing a move still returns the same number of cards from the destination back to the source. Help scrolling should stop at the same limit, and the title should render the same. The other files in this change still need a look for any matching renames.